The auction detail adapter is named ViewTagKeys, and the forum auction adapter is named ItemTypes. Neither name says what the class is, so readers expect tag or constant holders. Rename both to describe the screen they serve, and update every holder, activity and fragment that uses them, without changing behaviour.

ViewTagKeys is the detail-page adapter. It extends BaseAdapter<BaseBean>, maps bean classes to view types, and its companion exposes getTypeBase, getTypeExtra and the per-row types. AuctionGoodViewHolder tags its history link with ViewTagKeys.getTypeBase() under R.id.item_click_type. AuctionDetailActivity uses the class both as its adapter and as the source of those constants. ItemTypes is the forum adapter in the same situation. The names read like key tables, which is misleading next to the real ItemClickType object. So I'm renaming them to AuctionDetailAdapter and ForumAuctionAdapter, not adding separate constant holders.

The companion values stay the same, so tag values and the when branches keep matching. Every import and call site has to follow: this holder, ForumNavHolder, the activity, ForumAuctionFragment, and ItemClickType.tabType along with its doc comment. There are probably more holders still to check. A compile is the main test. A click test should confirm that the history link still opens the offer record page.